Every screen that implements NetSendToolRPC.OnNetReturnListener names the callback parameters differently: taskId, id, requestid, requestCode, and status, statusCode, errorNum, code. This makes the callbacks hard to read and compare. They should all use one consistent set of parameter names that says what each value means.

In HotelCouponActivity, the anonymous OnNetReturnListener names the first long parameter taskId in onFinish, onSuccess and onFailure. It names the int in onFailure status. Other listeners in the project use id, requestid or requestCode for that long, and statusCode, errorNum or code for the int. Nothing in these bodies reads those parameters. The hotel coupon callbacks only dismiss the dialog, reset isLoading and the refresh state, parse result, toast error, and roll back pageIndex. So renaming them to netTag and errorCode changes no behaviour. Java signatures match on types, not names, so the overrides still bind.

I am aligning the names across every listener, not just this one: ForgetPasswordActivity, MyOrderOneFragment, ModifyFriendRemarkActivity, ResealeCircleActivity, ContactSystemMessageActivity and the rest. The interface declaration itself probably deserves the same names, and that still needs a look. No test is needed beyond a clean compile. The existing pagination rollback in onFailure, where pageIndex is decremented when greater than 1, must stay untouched.